The community "my forum threads" presenter calls short, unclear methods on Retrofit's response and call objects (b(), f(), c()) that don't match the Retrofit 2 API the app builds against. The thread-list load, batch delete and request cancelling should use Retrofit's standard response status, response body and cancel methods, so the screen builds and behaves reliably. The other presenters need the same treatment.

Today MyCommunityForumPagePresenter's two callbacks pass response.b() and response.f() to PhoneUtils.isSuccess and PhoneUtils.getErrorMessage, and hand response.f() to view.loadListData. cancelRequests calls c() on forumThreadCall and deleteCall. The meaning of these names is unclear; from how they are used they probably stand for the HTTP status code, the parsed body and cancellation. Retrofit 2 exposes these as code(), body() and cancel(), so I switch to those names. I keep the logic unchanged: same success check, same hideLoading/hideProgress calls, same null guards before cancelling. I don't add extra null checks on body(). It can be null on error responses, but PhoneUtils already receives the body on both paths, and its null handling probably still needs a look.

The same renaming applies to the favorite, reply, breed, sub-market and message-list presenters, and to any others that use b()/f()/c(). A test should confirm that a successful response passes body() to loadListData, that a failure passes code() and body() to getErrorMessage, that batch delete calls batchDelSuccess on success, and that cancelRequests is harmless when no call has been made and cancels both calls when they have.